In the smart edge holdings list, a holding with no company code keeps showing the logo of whatever row the recycled view holder showed before. That is misleading, because the wrong company's image appears next to another holding. Rows without a code should show no stale logo.

In SmartEdgeHoldingListViewHolder's bind logic, the company logo is loaded only inside `item.coCode?.let`, where it goes through `loadScripImage(generateScripImageUrl(...))`. When coCode is null, nothing touches `binding.ivCompanyLogo`. RecyclerView reuses holders, so the ImageView still holds the drawable from the previous item it was bound to. The existing comment even says this: a recycled holder can keep the previous row's image.

The smallest fix is to add an else branch with an elvis on the let and call `setImageDrawable(null)`, then update the comment to match. I could set a placeholder drawable instead, but I don't know of one meant for this, and clearing matches what the comment wants. One catch: `let` returns the lambda's result. If `loadScripImage` returns null, the elvis would also clear the image right after the load, so its return type needs a check. An async load started for an earlier item might also still land later, which is worth a look too. A test should bind an item with a coCode, rebind the same holder with a null coCode, and assert the drawable is null.